ClickDispatcher has several callback methods that read a static field from their target class into a local variable that nothing ever uses. This happens in openSearch, in onBindEditText, and in the RssSourceEditActivity and ReadBookActivity branches of the result dispatch. The reads clutter the handlers, draw unused-variable warnings, and tie these callbacks to static members that exist only to be read this way. The handlers should behave exactly as they do now, without the dead reads.

In ClickDispatcher, openSearch loads FenLeiChildActivity.INITIAL_PAGE into initialPage. After that it only reads the book name from fenLeiChildActivity.books and builds an Intent for SearchActivity. The default branch of the dispatch assigns RssSourceEditActivity.initFlag to flag and then works only with the string and the view model. Case 2 copies ReadBookActivity.REQUEST_CODE_RESERVED into requestCode and then checks only the ActivityResult and its result code of -1. onBindEditText reads BackupConfigFragment.initFlag and then only tints the EditText and sets its input type to 129. None of these locals is used again, so each statement is a dead read of a static.

I'm deleting the four assignments and leaving the surrounding logic alone, not renaming the locals or putting them to use. Nothing depends on their values. The sibling dispatchers have the same dead reads, and I'm clearing those in the same pass. One thing to confirm: a static read can force the owning class to initialize. The targets here are already live instances of those classes, though, so their static initializers have run and skipping the read changes nothing. After cleanup, I'll search the project for other readers of initFlag, INITIAL_PAGE and REQUEST_CODE_RESERVED before deciding whether those fields can go.

A test should pin down that the behaviour is unchanged. openSearch should still launch SearchActivity with the selected book's name. The ReadBookActivity branch should still act only when the result code is -1. The RssSourceEditActivity branch should still skip a null string. onBindEditText should still set input type 129 and apply the theme tint.